The view-binding code in our list items, such as CourseListItem's bindViewByQsPlugin, stores each looked-up view in a local named view0, view1, view2 and so on. When reading or debugging, it is hard to tell which local holds which layout element. The binding code should read clearly, with each local named after the view it looks up, across all list items.

Right now bindViewByQsPlugin in CourseListItem calls findViewById for iv_cover, tv_class_name, tv_teacher_name and tv_people_count. Each result goes into a local view0 through view3 and is cast into the matching field after a null check. It then looks up vg_main as view4 and attaches a CourseClickListener to it. Nothing is wrong with how this behaves. The trouble is that the numbered names give no link to the resource id, so a misplaced cast or listener is easy to miss. That risk is real in other items where a local is reused: MomentListItem reuses view1 for the click listener, and BookRowItem reuses view0 through view2 for the click listener.

I'll name each local as the camel-case form of its id, so ivCover, tvClassName, tvTeacherName, tvPeopleCount and vgMain. The id then reads straight off the variable. The other option is to name locals after the fields, like coverImage, but that would shadow the fields, and the id-based name better shows what was looked up. This is a pure rename. The null checks, the casts, the order of lookups and the listener wiring all stay the same. The same rename goes into the other list items, such as OrganizationUserItem, MomentListItem, BookRowItem and PracticeRankingItem. In those files, every reuse of an old name in the listener calls must follow the rename. Since behaviour does not change, existing click and binding behaviour is what a test should still confirm.